The network managers and the data layer report failures with bare negative numbers such as -8002, -8004 and -8012. The same numbers are typed out again in several classes, and the retry logic branches on them. No single place says what each code means or makes sure that the sender and the receiver agree. I want every network error code to have one shared, readable definition that all of these classes use, with no change to the numeric values or to the behaviour. That way the codes can be understood, searched for, and changed without hunting down scattered literals.

Right now PosNetManager passes hard-coded integers to respHandler.onNetResponse. An inactive network state gives -8002, unless the request is a ProtDataSyncUp. MalformedURLException gives -8003, SocketTimeoutException -8004, UnknownHostException -8010, ConnectTimeoutException -8011 and any other Exception -8001. IOException gives -8005, or -8012 when the message contains "ECONNREFUSED" or "Connection refused". A read shorter than MIN_RESPONSE_SIZE gives -8006 with a null buffer and a count of zero. NetManager and OfficeNetManager repeat the same literals, and PosDataManager switches on -8004, -8011, -8001 and -8012 to decide whether to retry against the next CRM URL. Nothing ties these values together except that they happen to be typed the same way everywhere.

The fix is to give each code a name on Prot and to use those names at every place that sends or checks a code. The names are NET_ERR_OFFLINE, NET_ERR_MALFORMED_URL_EXCEPTION, NET_ERR_SOCKET_TIMEOUT_EXCEPTION, NET_ERR_UNKNOWN_HOST_EXCEPTION, NET_ERR_CONNECTION_TIMEOUT_EXCEPTION, NET_ERR_IO_EXCEPTION, NET_ERR_CONNECTION_REFUSED_EXCEPTION, NET_ERR_UNKNOWN_EXCEPTION and NET_ERR_MINIMUM_RESPONSE_SIZE_UNDER. The other classes also need NET_ERR_NO_POS_TOKEN, NET_ERR_RESPONSE_JSON_EXCEPTION and NET_ERR_NONE_HANDLER. I am putting them on Prot rather than adding a constant block to each manager, because PosDataManager has to match what all three managers emit. A shared definition is the only way to keep producer and consumer in step.

These constants have to be static final ints with exactly the current values. PosDataManager uses them as switch case labels, so they must be compile-time constants, and any shift in value would quietly change which failures get retried. I am also keeping the nNetError local in the IOException path. It starts as the generic I/O code and is swapped for the refused-connection code only when the message check matches. The null and empty checks on e.getMessage() stay exactly as they are, so an IOException with no message still falls back to the generic code.

Some things I am deliberately leaving alone. The success code passed on a full read stays the literal 200 here and in OfficeNetManager, while NetManager passes 0. That difference is outside the scope of this work, and changing it would be a behaviour change. The printFileLog strings such as "E=[-8003]-" also keep their numbers written inline. They are log text, not values anyone branches on, and rewriting them adds risk for no gain, though at some point they could be built from the constants. The ProtDataSyncUp exemption from the offline check and the ACTIVE_IP condition on file logging do not change.

Beyond this class, NetManager, OfficeNetManager and PosDataManager need the same substitution. The no-token path, the JSON parse failure reported through sendResult, and the missing-handler error sent to onResponseError all get their own names. Other places probably compare against these numbers too, such as UI message mapping or listeners that check for the offline code. Those still need a search for remaining -80xx literals, so that nothing is left depending on a raw number that could drift from the constant.

A test should pin down the actual integers, not only the names. It should confirm that each exception type in the send path delivers the same value to onNetResponse as before. It should check that an IOException whose message contains either refused wording yields the refused code and that one with an empty message yields the generic I/O code. It should check that a short read still produces a null buffer, a count of zero and the minimum-size code. Finally, it should show that PosDataManager still retries for exactly the four timeout, connect-timeout, unknown and refused codes.